VerticalViewPager still refers to its item comparator and scroll-easing interpolator by their old class names. Those helpers are being renamed, so the pager must follow them to keep compiling. Page ordering and settle animation must behave exactly as before.

Right now VerticalViewPager builds its static COMPARATOR from ItemPositionComparator. That comparator orders the items list by ascending page position through compareEntries. The constructor gives the Scroller a QuinticEaseOutInterpolator, and that curve drives the 400 ms settle. Both helpers are package-level final classes whose files are being renamed, and the pager is their consumer. So the pager has to move to EntryOffsetComparator and QuarticEaseOutInterpolator, or the build breaks. I could keep the old names alive as thin wrappers, but both classes are final, and two names for one behaviour would only confuse readers. A straight rename of the references is cleaner.

I only touch the construction sites. The items list handling, SETTLE_DURATION and the touch-slop and velocity setup stay as they are. Other classes may still use the old names, which probably needs a search across the project. A test should check that items still sort by ascending page position. It should also check that the interpolator still gives the values its comment documents: 0 at t=0, 0.96875 at t=0.5 and 1 at t=1. That way the rename is shown not to change scrolling.